SlideBar and several sibling custom views do not build cleanly against the standard Kotlin and Android toolchain. Their callback types, the holders they read styled attributes and view ids from, and some library imports use unclear names that the rest of the app does not use. SlideBar's public static helpers for its private state also carry odd `access$`-style names. Kotlin callers should be able to pass ordinary lambdas to SlideBar's swipe callbacks. Attributes should come from the app's generated resources. The helpers should have plain, readable names so the views are maintainable and consistent with the rest of the code.

Right now SlideBar keeps two callbacks. `onSwipeEvent` is typed as `g.f.a.b_2<? super Integer, r>` and defaults to `IntNoOpCallback.INSTANCE`. `onSwipeToEndCallback` is typed as `g.f.a.a_2<r>` and stays null until someone sets it. The getters and setters expose the same types, and the import of `g.r` supplies the return type. What these `g.*` types are meant to be is unclear. They behave like a one-argument function returning a unit value and a no-argument one, but nothing else in the app speaks that vocabulary. Any Kotlin caller would have to target them instead of passing a normal lambda.

The same pattern applies to resources. The constructor pulls its styled attributes from `StyleableAttrs.SlideBar`. Its sibling views read from similar holders: CustomProgressView uses `StyleableAttrs`, PulseView and NumberPicker use `Styleable` and `ViewIds`. The Android build already generates `R.styleable` and `R.id` for exactly this. Keeping a parallel hand-made holder means two sources of truth, and it breaks as soon as that holder drifts or disappears.

My plan is to type the callbacks with Kotlin's own `Function1<? super Integer, Unit>` and `Function0<Unit>`. I'll switch the attribute lookup to `R.styleable.SlideBar`. I won't introduce a small custom listener interface, even though that would read nicely from Java. NumberPicker already uses `kotlin.Unit` and is moving to `kotlin.jvm.functions.Function1`, so the stdlib types keep Kotlin callers on plain lambdas and stay consistent.

Some points need checking:
- **The default callback.** `IntNoOpCallback.INSTANCE` must actually implement `Function1`, or the default assignment won't compile, so it needs a look.
- **The getter cast.** `getOnSwipeEvent` still narrows from `? super Integer` to `Function1<Integer, Unit>` with an unchecked cast. That behaviour doesn't change.
- **Null end callback.** `onSwipeToEndCallback` remains nullable, so wherever the slide-to-end path invokes it, the null guard must survive.
- **Attribute indices.** The constructor reads indices 0 through 5 by position: colour at 0, `slideText` at 3, `slidingText` at 4. The comment says these must match the attribute order, so I need to confirm the generated `R.styleable.SlideBar` order matches the order the old holder implied. The same holds for CustomProgressView's 0–2, PulseView's 1 and 7, and NumberPicker's 4.

The static helpers are another matter. Names like `access$moveSliderBy` and `access$isFling` look like synthetic accessors and are awkward to call from source. I'll rename them to plain names: `moveSlider`, `getLastRawX`, `setLastRawX`, `getVelocityTracker`, `setVelocityTracker`, `getVelocities`, `checkFling`, `isSwipeEnabled`, `updateFillFromBar`, `slideToEndFromBar` and `recordVelocityFromBar`. Some need care to avoid clashing with instance members. `isFling`, `moveSliderBy`, `updateFill`, `slideToEnd` and `recordVelocity` already exist as instance methods, so a static with the same signature shape would be confusing or ambiguous. That's why those get distinct names. Every caller of the old names, probably the touch-handling code that drives the slider, has to be updated in step, since these are public.

For tests, I want to pin down three behaviours:
- A Kotlin lambda set through `setOnSwipeEvent` receives the integer state.
- `onSwipeToEndCallback` fires once on reaching the end and is harmlessly skipped when null.
- Inflating SlideBar from XML with all six attributes yields the expected `slideText`, `slidingText` and start colour. This catches any index mismatch against `R.styleable`.

A velocity check around the `totalVelocity > 400` fling threshold through `checkFling` would also guard the renamed accessor path.